The daily card finish dialog still reaches capture, share and tracking through the old holder-style accessors. It calls `BitmapCapture.instance`, `MiniProgramHolder.instance.launcher()` and `TrackerHolder.instance.tracker()`, and it passes `autoTrack` to `TrackData`. Other screens are moving to the consolidated providers, such as the WeChat service provider and `TrackerProvider`, and to the object-style `BitmapCapture`. This dialog should use the same entry points so it builds against them. Saving, sharing, toasts and the "shareCreatedCard" event should behave exactly as they do now.

Today, when the user picks a scene, the dialog captures `flShareDailyCard` into a bitmap through `BitmapCapture.instance`. For `SceneType.JUST_SAVE_LOCAL` it saves to the poster directory. Otherwise it saves with permission. After a non-empty save result it sets `hasShared`, hands an `ImageData` to the mini-program launcher and tracks "shareCreatedCard" with the scene's `valueString`. A null or empty result shows "分享失败" and leaves `hasShared` untouched. `trackEvent` builds `TrackData` with module "祝福卡片" and auto-tracking off. All of that logic is right. What needs fixing is the accessor style, which no longer matches where the rest of the codebase is heading.

Other call sites already use the new shape. The recitation dialog calls `BitmapCapture.captureView` and `saveWithPermission` directly on the object and `TrackerProvider.getTracker()`. The live preview and detail views call `WeChatServiceProvider.getWeChatService()` for shares. I follow that rather than keeping a local `.instance` shim, so there is one way to reach each service.

Concretely, I swap the two imports and drop `.instance` on the three `BitmapCapture` calls. I route `shareImage` through the WeChat service and tracking through `TrackerProvider.getTracker()`. I also rename the `TrackData` argument to `isAutoTrack`; I infer that rename from the new model, so it still needs a check. The null-safe calls keep their meaning: if no WeChat service or tracker is registered, the share or event is simply skipped. `hasShared` is still set first.

A test should pin down a few things. A local save must not set `hasShared`. A successful share must set it and send exactly one "shareCreatedCard" event, with the scene's `valueString` as type and `isAutoTrack` false. An empty save result must show the failure toast and send no share.